The fullscreen toggle in MainActivity gates its system UI visibility calls on a bare API level number. That makes the intent harder to read and lint-check. The same gate appears in MainHome, and a raw colour literal appears elsewhere. The check should read as a named platform release, with no change in behaviour.

In MainActivity's fullscreen toggle, both branches set or clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Each then calls setSystemUiVisibility on the decor view only when Build.VERSION.SDK_INT >= 16: SYSTEM_UI_FLAG_LOW_PROFILE when entering, SYSTEM_UI_FLAG_VISIBLE when leaving. The number 16 is only explained by a nearby comment. I want the comparison to name the release instead, using Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for API 16, so the condition is identical. Adding a helper or a local constant would only hide a value the SDK already names.

Both occurrences in this file need the same edit so the two branches stay symmetric. MainHome has the same toggle and gets the same treatment. ActivitySatu's 0x00000000 background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. There is no new edge case, since devices below 16 still get only the window flags. A test only needs to confirm the flags toggle exactly as before.